The chat adapter still resolves its themed drawables through the old theme-lookup helper, `ThemeUtils.getThemeResId`. That helper is being replaced elsewhere in the project, and this file now has to use the replacement, `ThemeAttrUtils.getAttrResId`, or it stops compiling. Four places depend on it: the picture error placeholder, the default robot avatar, and the static and animated voice-playback icons. Each looks up a theme attribute and falls back to a bundled drawable. That behaviour must stay exactly the same for users. The only change is that the file relies on the current utility.

Today the adapter asks `ThemeUtils.getThemeResId(context, attr, fallback)` for a drawable id in four spots. It passes an attribute such as `R.attr.ai_attrs_pic_default_error` and a default such as `R.drawable.ai_chat_pic_default_error`. The result goes into `setImageResource`, or into `AvatarLoader.loadAvatar` as the default avatar. In the voice case, `playerStatus == 0` picks `ai_attrs_chat_record_voice_3`, and any other status picks `ai_attrs_chat_record_voice`. The drawable is then checked for `AnimationDrawable` so the animation can start.

The utility is now `ThemeAttrUtils` with `getAttrResId`, and the adapter's import and calls have to follow it. I am assuming `getAttrResId` takes the same context, attribute and fallback and returns a resource id the same way. That is likely, but I still need to check its signature and fallback behaviour, especially what it returns when the theme does not define the attribute. If it handled the missing-attribute case differently, the error picture, avatar or voice icon could come out blank. I could keep a thin shim under the old name instead, but that leaves two paths for the same lookup, so I will call the new one directly.

One edge case deserves attention. The animated voice branch relies on the resolved id pointing to an animation-list, so that the `instanceof AnimationDrawable` check passes. Resolving a different id would quietly stop the animation without any error. I should also search for other uses of `ThemeUtils` in the project. Anything still importing it will probably fail to compile once the old class is gone.

A test should render each case under a theme that defines the attributes and under one that does not. It should confirm that the themed drawables are used in the first case and the bundled defaults in the second. It should also confirm that the error state still hides `expandView` and sets the retry click listener. For a non-zero player status, it should confirm that the voice drawable is still an `AnimationDrawable`.